The forum edit-post request types its category and disable-bit fields as a wildcard EnumSet. Callers therefore lose compile-time checking, and values need casts. The fields should be typed to the forum post category enum, matching the create-post request. Callers that already build a mutable edit request should also be able to turn it directly into the immutable request, without copying every field by hand.

Right now `BnetEditPostRequest` declares `category` and `disableBits` as `EnumSet<*>?`, both in the constructor and in the local vars the parser fills. A caller can pass a set of any enum type and the compiler won't object, and anyone reading the fields gets a star-projected set they can't use without casting. I'm tightening both to `EnumSet<BnetForumPostCategoryEnums>?`. The parser locals need the same type or the constructor call won't compile. That is the same retyping I'm applying to `category` in `BnetCreatePostRequest`. I still need to check whether `disableBits` really holds category flags or uses its own enum, and whether the parsing code already produces sets of that type.

I'm also adding a secondary constructor that takes a `BnetEditPostRequestMutable` and forwards every field in primary-constructor order. Create-post gets the same helper, so the two stay consistent. The argument order is the risky part, because several neighbouring parameters share a type, so a test should round-trip a fully populated mutable and check each field, including both enum sets, `metadata` and `locale`. Callers that were passing untyped sets will need updating.